The motion-photo XMP parser still depends on the old local helpers: its own XMP reader and serializer, its own XMP metadata type and a separate motion logger. The rest of the app uses the shared media utilities, the Adobe XMP core and the common `LogUtils` logger. This leaves two XMP code paths and two logging switches to keep in step. The parser should run entirely on the shared stack and keep exactly the same accept and reject rules. The metadata flag that decides whether a result is returned also needs a name that says what it means, not a single letter.

Today `parseBrataVioMeta` checks the path with `EffectPackageChecker.isValidPath` and reads the file length. It opens a `FileInputStream` and hands it to `util.XmpUtil.readXmpMeta`, which returns an `xmp.XmpMeta`. It rejects a null XMP or a length of zero or less. Otherwise it serialises the XMP to a string, builds a `BrataVioDescription` from that string, and asks it for metadata sized to the file. The result comes back only if its boolean `w` is set. Most logging goes through `MotionLog`. A missing file is logged straight through `android.util.Log` under the "_V_" prefix, and so are the two "rarely happens" warnings.

The cause is plain duplication. The parser carries its own copies of things the project already has in shared form. It reads through a private XMP wrapper, keeps a private metadata type and uses a private logger whose `debugEnabled`/`logEnabled` switches are separate from the app-wide ones. So the verbose xmpString dump follows a different switch from everything else. The field `w` says nothing to a reader either. The comment above the method has to explain it, and the comment still calls it "its w flag".

I will point the imports at `mediautil.IoUtil2`, `mediautil.XmpUtil`, `com.adobe.xmp.XMPMeta` and `com.vivo.space.lib.utils.LogUtils`. That means `readXmpMeta` becomes `extractXmpMeta`, `serializeToString` becomes `xmpToString` and `HEADER` becomes `XMP_HEADER`. Each `MotionLog.i/e/d` maps to `info/error/debug`, and the flag becomes `brataVio`, with the doc comment updated to match. I could instead keep the old `util` classes as thin forwarders to the shared ones. The call sites would stay, but two names would remain for one thing, and the separate log switch would never really go away. I will leave `XmlTagHelper` in `util`. It is a small pull-parser helper with no shared counterpart, and nothing about it needs to move.

The two "rarely happens" branches need care. They read `MotionLog.logEnabled` into a local that nothing uses, and then call `Log.w` unconditionally. I will map the read to `LogUtils.debugEnabled` so those warnings keep firing exactly as before. The xmpString dump does change: it now follows `LogUtils.debugEnabled` instead of the motion logger's switch, so it appears whenever app-wide debug logging is on. I also need to confirm that `mediautil.XmpUtil.extractXmpMeta` returns null rather than throwing when a file has no XMP segment. The null check right after it depends on that, since only `FileNotFoundException` is caught around the read. The same goes for whether `xmpToString` can return null, which the code already guards against. The length check is unchanged: a missing file still gives 0 and is rejected.

Renaming the field breaks every reader and writer of `BrataVioMetadata.w`. The metadata class has to change with the parser, and so probably does `BrataVioDescription.buildMetadata`, which sets the flag. Any other code that reads the flag or still passes an `xmp.XmpMeta` around needs a look too, so the old type can be dropped cleanly.

A test should pin the outcomes that must not move. It should check that a null path, an invalid path, a zero-length file and a file without XMP all return null. A well-formed motion photo whose container holds at least two items, one of them the video, should return metadata with `brataVio` true and the right file length. A description that builds metadata with the flag false should still give null. Running the same test images through both the old and the new XMP path would show whether extraction and serialisation really are equivalent.